The detail screen's cast row keeps its scroll position per item, keyed by "cast_row_" plus the item id. The lookup still goes through a separate cast-specific registry. It should use the app's shared list-state lookup so that all remembered scroll positions are kept in one place.

Right now, on first composition, DetailSectionsContent reads CastStateRegistry.cache into a local variable that nothing uses. It then calls CastStateRegistry.getOrCreate with the "cast_row_" key and stores the result through composerImpl.n0 before casting it to d0.v_2. The cache read does nothing, and the registry duplicates what the shared list-state helper probably already does for other rows. I want to call app.state.ListStatesKt.listStateFor with the same key instead, then drop the dead cache read and the v8.CastStateRegistry import.

The remember guard stays: the lookup still happens only when remembered4 is the empty marker. The key string also stays, so returning to the same item should still restore its position. I still need to check that listStateFor returns a d0.v_2, or the cast fails at runtime. I should also check whether anything else uses CastStateRegistry before deleting it. A test should pin down that recomposing with the same itemId gives back the same state object, and that a different id gives a separate one.